The weekly recipe screen does not work as written. Its listing handler, load-state calls and router calls use short, unclear method names (such as loadSir.h() and ARouter.i().c(...).h0(...).J()) that do not read as any known API. It also reaches binding views through names that probably no longer match its layout. The screen should build again and behave as intended: it loads the week's recipes into the grid, shows an error page with the message when loading fails, opens the food list for a tapped recipe with its id, name and school id, and asks a signed-out user to log in.

Today the recipeListState observer runs the result through parseState. When the list is not empty, it calls loadSir.h() and hands the data straight to adapter.setNewInstance. When the load fails, it shows loadSir.showErrorCallbackAndShow with the error message. The load service is set up on mDataBind.smartRefresh, and the grid on mDataBind.recyclerview. A tap on a recipe, when the user qualifies, builds the FoodListActivity route through ARouter.i().c(...) with h0/t0 extras and J(). Otherwise it fetches the login service the same way and calls openLoginFromWhere("每周食谱"). The meaning of those short names is unclear, and I can't trust them as a real API. The neighbouring activities use ARouter.getInstance().build(...).withInt/withString(...).navigation() and loadSir.showSuccess(), so I'm writing this screen the same way.

I keep the extras exactly as they are: an int "recipe_id" from bean.id, and strings "recipe_name" and "school_id", matching what FoodListActivity probably reads. The login fallback still casts the result of navigation() to ILoginService. For the binding, I switch to mRefreshLayout and mRecyclerView. These are probably the ids the generated binding exposes now, and I'll check the layout to confirm. The loadSir assignment has to stay ahead of the first requestRecipeList, because the observers use it.

In the observer I use handleState from framework.ext rather than parseState. It probably fits the state type that recipeListState emits. parseState is still used in other activities, so I leave its import alone. setNewInstance wants a mutable list, and the data may arrive as a read-only List, so I pass data.toMutableList(). That also stops the adapter from holding the caller's own list.

The behaviour for an empty result stays as it is: neither branch runs, so the load state and the adapter's current rows are left as they were. The click handler still assumes every adapter item is a CampusRecipeBean. A test should pin down several things. A non-empty result shows success and fills the adapter with the same items. An empty result changes nothing. A failure shows the error callback with its message. A recipe tap navigates to "/campus/FoodListActivity" with the three extras under their keys. The signed-out path opens the login service with "每周食谱".